ProtocolService.CallBack is becoming generic over its response message type, so every callback must declare the reply it expects. GetMyBusinessCardCallback still implements the raw, untyped form, so it won't compile. It needs to state its response type, so that the request and the reply it parses stay tied together at compile time.

Right now GetMyBusinessCardCallback implements the plain ProtocolService.CallBack. Its get() returns a bare MessageNano, and onMessageSuccess takes an untyped NanoMessageResult. Inside, it casts response.message to VelsanorUser.GetMyBusinessCardResp. If the message is some other type, that cast throws before function runs. Nothing links what get() builds to what the handler casts. The interface is becoming CallBack<T>, and sibling callbacks such as ReleaseGiftCallback, LoginSuccessCallback and MatchInfoCallback are moving the same way. So this class has to declare CallBack<VelsanorUser.GetMyBusinessCardResp>, narrow get() to return that type, and take NanoMessageResult<VelsanorUser.GetMyBusinessCardResp>.

I'll keep the change to the signatures only. The existing cast stays, which matches what the sibling files do. Removing it would likely be fine once response.message is typed, but that is a separate cleanup. Behaviour should not change: function still receives the whole response on success and null on failure, and the code is still not checked. The onMessageFail signature probably needs a look against the new interface. A test should confirm the success path passes the parsed response to function, and the failure path passes null.